The order screen passes data using hard-coded string literals that must match, character for character, what other classes expect. It uses one key when saving and restoring the proposed-price object in instance state, and another when attaching the whole order to the intent that opens the pending-order screen. A typo or rename on either side would quietly break state restore or the handoff to the pending screen with no compiler help. The keys should come from a single shared definition owned by the class that reads them.

Right now OrderActivity writes mProposePrice into the saved-state bundle under the literal "propose_price_class" in onSaveInstanceState, and only when mProposePrice.isEnabled(). In onRestoreInstanceState it checks containsKey and reads back under the same literal. In two places it attaches the order to the intent that starts the pending-order screen under "THIS_IS_WHOLE_ORDER": once with getOrder() and once with Order.getInstance() after setting the status to CAR_SEARCH. The receiving side has to use the same string, and nothing but matching text ties them together.

I want the keys owned by the types they belong to. ProposePrice.PARCEL names the parcel key for the price object, and MapPendingOrder.BUNDLE_KEY_ORDER names the extra the pending screen reads. I'm choosing these over private constants in this activity because the pending screen is the consumer of the order extra, and the key should live where it is read. Both constants need to exist with exactly the current values. If a value differs, already-saved instance state restores nothing and the pending screen gets no order. I need to check the declarations, and probably also any readers in MapPendingOrder that still use the literal.

Behaviour should stay the same. The isEnabled guard, the containsKey check, and the replacement of the field on restore all remain as they are. A useful test round-trips mProposePrice through a Bundle via save and restore. A second test checks that the intent that starts MapPendingOrder carries the order under BUNDLE_KEY_ORDER and that the screen reads it back, on both paths.